In the bookmark management screen, "select all" ticks every checkbox but the bookmarks are not actually selected, so a following delete or move acts on nothing or only on items ticked by hand. It also marks the fixed organization-bookmark entry in the first row, which should never be selectable. Scrolling can flip checkboxes on recycled rows, and after a selection is reset, old ids and the move button's label stay behind. Selection should always match what the user sees.

Right now `selectAll` only sets `isChose` on every `MarksBean`, including index 0, and refreshes the adapter. Its own comment says the id lists only change through `itemClick`, so `idList`, `deleteMarkIdList` and `deleteFolderIdList` stay empty or partial. In the adapter, `cb.setChecked(bean.isChose)` runs while the listener from the row's previous binding is still attached, so a recycled row can fire `itemClick` for the wrong bean. The listener also never writes back to `bean.isChose`, so the flag drifts from the checkbox.

I'll send selectAll through `itemClick`, not fill the lists directly. That keeps the single path that probably also updates the button text. I'll start at index 1 to skip the fixed row, and only call it for beans whose id is not already in `idList`, so items ticked earlier aren't toggled or added twice. I'll guard `mAdapter` against null. In the bind code I'll clear the listener before `setChecked` and save `isChecked` into the bean. The method that resets the flags and refreshes the adapter also needs to clear all three lists and set `tvRemove` back to "移动". It probably runs after a move, delete or cancel, which still needs a look. Tests should check that select-all fills the id lists without duplicates and leaves row 0 out, that scrolling doesn't change the selection, and that a reset empties the lists and restores the label.